In CommunityAuthFragment, the field `hasCert` actually holds whether the user was logged in when the fragment started, not whether they have a certification. The name misleads anyone reading the onResume refresh logic. Rename it so its meaning matches its use, without changing behaviour.

Right now `init()` assigns `hasCert` from `UserSession.getInstance().isLoggedIn()`. The comment there already says it records whether the user was logged in at start. `onResume()` checks `!hasCert && isLoggedIn()` to notice that a login happened while the user was away, sets the flag to true and refetches the list. The name implies a user-certification state, which fits this UserCertView class but not the value stored. A reader could easily think the refresh depends on cert status.

I rename it to `wasLoggedIn` in its three places: the declaration, the assignment in `init()`, and the check-and-set in `onResume()`. A rename is all that is needed. The logic, the null guard on `pull_list` and `mPresenter`, and the one-time flip to true all stay the same. The field is package-private, so I still need to check that nothing else in the package refers to `hasCert`. No new test is needed.